In the usage screen's remaining-usage request callback, the response parameter is named `t`, so the null checks, the isShow check and the copy to MyApplication are hard to read. Give it a descriptive name so the callback is easier to follow and maintain, with no change in behaviour.

Today `success` in `tc_request` receives the `UsageBean` as `t`. It logs a message and returns early when `t.getData()` or `t.getData().getData()` is null, which leaves the page blank. When `getIsShow()` equals 1, it stores the inner data on `MyApplication.getInstance().dataBean1` and fills `tclx`, `useTime` and `remainTime` from it. The one-letter name gives no hint that this is the whole usage response, not the inner data bean. Two levels of `getData()` calls on it make the callback hard to follow.

I am renaming the parameter to `usageBean` inside the method body and nothing else. It is local to this anonymous `NetSubscriber`, so no other code or signature needs to change. I considered pulling `getData()` into a local variable. I am not doing that here, so the conditions and the null-check order stay exactly as they are. There is no behaviour to test. A build is enough to confirm that every use of the parameter was renamed.